Screens that sit inside the navigation host's padding each reach a top-bar-plus-content scaffold through an opaquely named helper, and some screens use a second, separate helper for the same job. The wanted outcome is one clearly named shared scaffold used consistently, so the screens stay easy to read and keep looking alike.

In this nudge edit screen the list sits in a scaffold that is called through w0.c_2.j. The call passes the host padding, a null colour, the top bar, the back button, no actions, the list content, and the masks 200064 and 18. The name says nothing about what the helper does. The export screen does the same job through DropdownPickerKt.TopBarScreen. I want a single readable composable in app.ui, PaddedScaffold, that takes padding, an optional colour, title, navigation icon, optional actions and content. It falls back to the palette's neutral08 when no colour is given. Here the change is just an import of ScreensKt and a swap of the call.

The argument order and the masks have to match the new signature exactly. The defaults follow those masks: 18 leaves the colour and actions to their defaults, and 26 also leaves the navigation icon to its default. The other callers, which include the prompt, schedule, card and export screens, need the same swap. A check should confirm that the box's bottom-aligned button still draws over the list, and that the background colour is unchanged.